Several Robolectric test classes each keep their own copies of the same small helpers: one that opens the activity an intent starts and checks it is the expected screen, and ones that read a TextView's text by id. The copies drift apart and clutter the tests. One shared version should serve every server test.

Today WorkPlanTest and ContractMessageTest each define an identical open(Class, Intent), which asserts the intent's component class name and then builds and sets up the activity with Robolectric. They also define text(View, int) and text(Activity, int), the latter reading from the window's decor view. ProfileTest and PayrollTest keep private or package versions of text(Activity, int) that call findViewById on the activity directly. All of these extend ServerTest, which already holds shared helpers like click. So the natural home is ServerTest, as protected static methods, and each local copy goes away. That means adding the assertEquals, View and TextView imports there.

For the Activity overload I use the decor-view form rather than activity.findViewById. Both should find the same views for a set-up activity, so ProfileTest and PayrollTest probably behave the same. Their existing assertions, run unchanged against the shared helpers, are what checks this. Open and text must keep their names and signatures so no call site needs editing. AccountTest's switch to a log-based wait is a separate change that lands alongside this one.